Two problems in the local picture picker. First, after the picker is recreated, for example on rotation, the grid comes back empty because the image list is not rebuilt. Second, previewing the selected image opens the detail screen unchecked, and sending from there never returns the picture to whoever opened the picker. Recreation should keep the full album, and preview-then-send should behave like picking directly.

The album map is filled by looping while cursor.moveToNext(). The loader probably hands the same cursor back to a recreated activity. That cursor has already been read to the end, so the loop sees no rows, and every list, including "全部图片", ends up empty. Requerying would fix it but costs another query. Resetting with cursor.moveToPosition(-1) before the loop is cheaper, and it also covers a first delivery where the cursor already sits at the start.

For preview, the code builds a one-item pics list and calls startActivity. That drops any result. I'll pass the selected path as EXTRA_DATA, which AlbumDetailActivity probably uses to start with the item checked, and switch to startActivityForResult with REQUEST_ALBUM. onActivityResult still needs a look. It should finish the picker with the returned path, the same as a direct pick. Tests should check that the grid still holds 4 items after controller.recreate(). They should also cover the whole flow: check, preview, the request code, the checkbox state, send, and the picker finishing with c.jpg.